Two draft box bugs need fixing. Deleting a project's draft through an event can crash with a ConcurrentModificationException when the matching draft is not last in the list. When loading a draft project fails or times out, the loading dialog stays open and the user gets no message. The deletion should be crash-free, and a failed load should close the dialog and tell the user.

The event handler walks `drafts` with a for-each and calls `removeDraft` on a match. The old comment already admits that `removeDraft` edits the list being iterated. If a match sits before the second-to-last element, the next iterator step throws ConcurrentModificationException. Only one draft should match a given project id, so the simplest fix is to break right after removing it. An explicit Iterator is the other option, but I'd have to check what else `removeDraft` does, such as adapter updates. Break leaves that untouched.

The load chain has a 3-second timeout, and its error consumer only prints the stack trace, so `loadingDialog` is left showing. I'll dismiss it if it is showing and toast "加载项目失败". A timeout error probably arrives off the main thread, so I'm adding `observeOn(AndroidSchedulers.mainThread())` before subscribe, which makes both consumers safe to touch UI. Tests should cover deleting a draft that is not last without a crash, and a timeout that closes the dialog and shows the toast.